Decoding a document name turns a literal "%23" in the name into a pound, so such a document's name comes back wrong. "%23" sequences in the encoded name should still become the unencoded pound form. An encoded literal ("%2523") should decode to "%23" and stay that way.

Right now decodeDocumentName calls URI.decode on the whole name first, then runs replaceAll("%23", MVConstants.UNENCODED_POUND) on the decoded result. That second step cannot tell a "%23" that was in the encoded input from one that decoding just produced out of "%2523". So a name that really contains the text "%23" has it turned into the pound form. The replacement has to act on the raw input, where "%2523" does not yet read as "%23".

My fix is to swap the order. I do the replaceAll on documentName first and decode afterwards. An encoded "%23" still ends up in the pound form, and "%2523" decodes to "%23" and is kept. I still need to look at what UNENCODED_POUND holds, because decoding now runs over it. If it contains a percent sign, the decode step could change or reject it. The MalformedURLException handling stays as it is. A test should cover both cases: "%23" yields the pound form, and "%2523" yields the literal "%23".